The video list screen models its rows with VideoItem.Video2, which has an unclear name, an extra alias accessor, and constructor calls that pass odd default-argument padding. The rows should be a clear, self-describing model, with every consumer updated consistently, so the list code is easier to read and keep correct.

Right now VisibilityMapper takes a List<VideoItem.Video2> and returns 0 (VISIBLE) when the list has items and 8 (GONE) when it is empty. The view model builds those Video2 items with trailing arguments, 34 and null, that only select default values. It reads the status through getStatusAlias(). UploadCallback writes accessUrl and calls activity.setUploading(false). I'm replacing Video2 with a sealed row model that has an "add" row and a Video data class. The Video class has plain fields: video, status, progress and duration.

VisibilityMapper itself only changes its parameter type. Its behaviour on empty versus non-empty lists has to stay exactly the same, and a quick test should confirm 0 for a non-empty list and 8 for an empty one. The other parts need updating together: the videos LiveData, buildVideoItems, onItemReviewed comparing getStatus() against REVIEWED, UploadCallback, and the adapter. The rest of the project probably still uses Video2 somewhere, and each of those places needs a look.